The credit card screen still handles its one-off outcomes (form loaded, calculation done, application created, error) through the old nested side-effect type. The view model now emits a standalone credit card event type instead, so the screen no longer compiles against it. It should react to the new events exactly as before. It must also use the result dialog's renamed parameter for the status value.

Today `resSideEffect` takes a `CreditCardContract.SideEffect` and branches on its nested cases: `CreditCardResult`, `CalcResult`, `CreditCreateResult` and `ShowErrorMessage`. The flow it is wired to probably now emits the top-level sealed interface `CreditCardEvent`, so the parameter type and every `is` check have to point at `CreditCardEvent`. The bodies of the branches stay as they are, apart from the dialog's renamed argument. I want the screen's behaviour unchanged. One wrinkle is that `CreditCardEvent.CalcResult` carries its payload as `calcRes`, while this fragment reads `state.calcResult.amount`, `rate` and `period`. I could rename every use here, but the event gains a `calcResult` getter that returns `calcRes`, so the existing reads keep compiling.

`ResultDialogFragment` no longer accepts `status`; the argument is now named `resultType`. So the success dialog passes `resultType = "considered"` with `isSuccess = true`. `CreditCreateResult` is documented as always built with `isSuccess` true, with failures coming through `ShowErrorMessage`, so the `if` is effectively always taken. I'm leaving that as it is. Other callers of `ResultDialogFragment` and other observers of the old side-effect type still need a look. A test should check that each event type drives its branch. In particular, a `CalcResult` should make the call layout visible and fill in the monthly, rate and period values, and a `CreditCreateResult` should show the dialog with the "considered" result type.